On high-density screens, contact names in conversation thread titles show up noticeably larger than intended. The name label should render at exactly the size of the small branding text dimension on every screen density, so titles look the same as the rest of the branding text.

When ClickableNameSpan renders its measuring label, it assigns the `textSize` property from `getDimension(R.dimen.new_branding_text_size_small)`. `getDimension` already returns pixels scaled for the screen density. The `textSize` setter treats its value as scaled pixels, though, so the density gets applied a second time. At the baseline density this makes no difference, which probably explains why nobody has noticed. On hdpi and above the label comes out oversized, and the truncation and measurement based on it are wrong too. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the already-scaled pixels are used as they are. I could switch to a plain dp or sp literal instead, but that would drop the shared dimension resource.

The test should run under an hdpi qualifier, because that is where the two paths differ. It should assert that the label's `getTextSize()` equals the dimension's pixel value, within a small tolerance. Any other place in the project that sets text size from `getDimension` the same way probably needs a look too.